Composable wrapper lambdas compute their changed flags through `c33.Custom`, and that name says nothing about what the call does. Every recompose call site should use one clearly named helper for updating changed flags. That lets readers see at a glance that the flag integer is being normalized before the composable is re-invoked.

In SwitchTask, each branch of the `kind` switch re-invokes a drawIcon variant with `c33.Custom(n)` as the first argument. The constants are 1, 7, 385, and 1 for the default branch. The same opaque call appears across many dispatcher lambdas, such as CompositeDispatcher, GpuInfoPage, CoreInfoContent and ConfigAction. It appears either with a constant or with a value ORed with 1, such as `flags | 1` or `this.width | 1`. The name `Custom` hides that its only job is to turn the changed bitmask into the value passed to the callee.

I'll route every call site through `AppHelpers.updateChangedFlags` and keep each argument value exactly as it is, so behavior doesn't change. I'm replacing call sites instead of adding comments because the comments next to these calls still mention `c33.Custom` and would drift. Those comments should be updated to the new name too. The remaining uses of `c33.Custom` elsewhere still need checking. A test should confirm that each branch still passes the same integer it did before, for example 385 for kind 2.